When placing an order with several products, a failed request says nothing to the user. An error status or a network failure just leaves them waiting with no feedback. The failure should show a message so users know the order did not go through.

Right now ADD_ORDER_WITH_PRODUCTS sends the whole list in one request and only reacts when response.isSuccessful(), calling mView.agreed(). A non-success status falls through silently, and onError is empty, so a transport failure is swallowed too. The user gets no confirmation and no error. The same silent pattern appears in other presenters that are getting the same treatment, so I'll follow the shape used there. On a non-success status I parse the error body with ErrorParser.getError and pass it to mView.showErrorMessage only when it isn't null. In onError I show e.getMessage().

There are edge cases. If the error body can't be parsed, the view still hears nothing, which matches the other presenters. The exception message may be null, so how showErrorMessage handles null probably needs a check. I also need to confirm that the view interface declares showErrorMessage and that ErrorParser is imported in this file. A test should pin down three things: success calls only agreed(), an error status with a parsable body shows that message, and a thrown error shows its message.